The reader class in androidx.savedstate carries the unclear name b_2. Its companion c_2 has the same problem. ChipReader, DriverLicenseEntries, TaggedHolder and the reader activities all take or build b_2, so call sites say nothing about what the object is. These classes should have readable names that every caller uses consistently.

In ChipReader, the kind-2 constructor takes a b_2 and stores it in holder. For each 0x41 entry it casts holder back to b_2 and hands it to TaggedHolder. The class b_2 has several kinds, picked by constructor. The no-argument constructor, kind 0, wraps a SafeIterableMap, and c_2 builds one that way as its registry. The CardChannel constructor is kind 1. The two-byte-array constructor, for EF01/EF21-style data, is kind 2. I'm renaming b_2 to SavedStateRegistry and c_2 to SavedStateRegistryController. That matches the package, the registry field and the SavedStateRegistryOwner it sits beside, so I'm not inventing a new domain name.

Since this is a pure rename, ChipReader only needs its import, its constructor parameter type and the cast updated. Behaviour and the stored field stay the same. The same edit has to reach DriverLicenseEntries, TaggedHolder (including its doc comment), DLReaderActivity, RCReaderActivity and RCReaderActivityTest. Other references probably remain, so I'll search the project for b_2 and c_2. The existing reader tests compiling and passing unchanged is the check that matters.